The model classes, Keyword among them, call helpers with cryptic names: j.f for null-checking arguments and j.b for null-aware equality, imported from a package called E6. A reader can't tell what these calls do without chasing them down. I want these classes to use the standard, self-describing Kotlin intrinsics so their contracts are obvious at a glance. Behaviour should stay the same.

Keyword has a constructor, a Parcelable Creator, equals and writeToParcel. Each of them guards or compares through j.f(value, "name") and j.b(a, b) from E6. From how they are used, j.f is probably a non-null parameter check that names the argument, and j.b is a null-tolerant equality. The names say none of that. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same argument names: "word", "parcel", "dest". That way any failure message still points at the same parameter. I'm not writing hand-rolled null checks or using Objects.equals, because the sibling classes (GateKeeper, Follow, Like, MyPresenceChannelEvents) are moving to the same intrinsics, and they should stay consistent.

I need to confirm that E6.j really matches these intrinsics, especially the exception type it throws on null. Other callers may still import E6.j, so I won't delete it until a search shows nothing uses it. The Parcel order of word first, then position, is unchanged. A test should check three things: a null word is rejected, equals compares word and position as before, and a Keyword survives a write and read through a Parcel.